Plan purchase requests still go to a fixed payment address instead of the configurable cloud address that the other API requests now use. They should follow the configured cloud address, so that changing that setting moves purchases along with everything else. The request's return type should stay the same for callers.

Right now `PurchasePlanRequestCoroutine` logs the query and then calls `ApiClient.paymentApi` with a hard-coded address and `.purchase`. That skips the cloud address setting that `ApiClient.baseUrl()` reads on every call, from MMKV or the system property. Its imports also pull `b0_2` and `o0_2` from packages whose purpose is unclear. I will import them as aliases of retrofit2 `Response` and coroutine `Deferred`. That keeps the signature `o0_2<b0_2<ResponseBody>>` unchanged for callers.

The code suggests another option: keep a separate host through `serviceAt`, which is what `CouponPlanRequest` used to do. But the coupon request now goes through `vsaasService()`, so purchases should do the same, calling `purchaseGooglePlan` with `ApiClient.toRequestBody(query)`. `CloudApiService` must declare `purchaseGooglePlan`. I also need to check that its path gets the right token from the auth interceptor, probably under /vsaas. One edge case: `baseUrl()` throws when no address is configured.

A test should pin down two things. The request goes to the configured base URL and carries the query as a JSON body. When no address is set, the call fails with that check.